The generic-event branch of `apply4` in the `White$frame` module is hard to read. It copies the form and the cast arguments into throwaway locals and sets a method-wide boolean flag in an if-block. I want that branch to read as a single direct call, with no change in behaviour, to match the sibling frame classes.

Today `apply4` declares `boolean z = false` at the top of the method, although only selector 16 uses it. That branch copies `this.form`, `(Component) obj` and `(String) obj2` into the locals `white`, `component` and `str`, and sets `z` to true when `obj3 != Boolean.FALSE`. It then calls `white.dispatchGenericEvent` and returns `Values.empty`. The locals add nothing. The flag is just the comparison result spread over several statements.

I will inline everything into one call, `this.form.dispatchGenericEvent(...)`, and pass `obj3 != Boolean.FALSE` directly as the boolean. This is a reference comparison, so any object other than the `Boolean.FALSE` singleton counts as true, including 0, an empty list and, probably, a freshly constructed false Boolean. The existing comment says this, so it stays. The casts stay in the same argument order, so they fail the same way on bad input. The return value and the other cases stay as they are. `BLE_Test$frame` has the identical pattern and gets the same cleanup. A test should check that `Boolean.FALSE` passes false and that 0 or an empty list passes true.